The incoming-call screen, along with other screens in the app, still refers to the old generic names for the settings singleton and the backend service: AppSettings and ApiService. Elsewhere in the project these are being renamed to the app's own naming. Until every caller is moved over, this activity won't compile against the renamed classes. The screen must keep working exactly as it does today. It reads the saved whitelist of numbers and saves edits back, and each save pushes the configuration to the server.

Right now getWhiteList reads the secret from the settings singleton and returns numbersAdd as-is if the secret is null. Otherwise it splits the secret on "|" and appends every non-empty segment to numbersAdd, which it never clears, so onCreate must be its only caller. saveWhiteListString joins the list with "|", drops the trailing separator, stores the result as the secret, and then calls setConfiguration on the service singleton. The comments give the expected results: "|600||700" yields 600 and 700, ["600","700"] yields "600|700", and an empty list stores "".

The settings class and the service class are being renamed across the project, to EvtariaSettings and EvtariaService. The activity only touches them through getInstance(), getSecret(), setSecret() and setConfiguration(). I'll assume those keep the same signatures under the new names, but I should confirm that. I could add a thin alias class under the old names to avoid editing callers. That would leave two names for one singleton, though, and the other activities and fragments are switching to the new names directly, so I'll update the two imports and every call site here. I'll also fix the comments that mention the old names so they don't go stale. The parsing logic, the separator and the single-call assumption stay as they are.

Other files need the same rename. Those include the in-app purchase activity and the record and transaction fragments, and there are probably more, so a project-wide search for the old names is needed. A test should check that a round trip through saveWhiteListString and getWhiteList is unchanged. That covers the empty-segment case and the empty-list case, but not the null secret, since saveWhiteListString never stores null. It should also check that saving still triggers setConfiguration on the service.